The personal QR-code test opens the citizen's and recycler's QR screens directly, so it never checks that users can reach them from their profile page. The test should reach each QR screen the way a user would, by tapping the QR entry on the profile screen. For the recycler it should also confirm that the profile shows the ID card number masked.

Today personalQrCodes builds UserInfoZingActivity and RecoverInfoZingActivity straight from an Intent. That proves the QR images decode, but it says nothing about how a user gets there. The real route is UserInfoActivity and its user_lr9 row, which probably picks the citizen or recycler QR screen based on the logged-in role. If that branching breaks, the current test still passes. I want to open UserInfoActivity for each role, click user_lr9, take the Intent with nextStarted for the expected activity class, and build that activity with Robolectric.buildActivity(...).setup(). That also pins down which activity each role lands on, which a plain open call cannot do. The existing decode assertions stay as they are.

For the recycler I also want the profile to show a masked ID card. Before logging in, I set server.userByPhone(RECYCLER).idCard to "310101199001011234", so the profile loads with it, and I assert that the text "3101********1234" appears in the decor view. That fixes the masking format at the first four and last four digits. The change to HttpResponseHandler.sendMessage, which keeps the handler alive until the main thread runs it, probably matters here. The profile screen's response must not be dropped before the click.